The font chosen through ViewPump.init with the Calligraphy interceptor never shows up on the prayers screen (Molitve) or on the other activities. Their text still renders in the default typeface. Every screen, including Molitve, should display the configured font so the app looks consistent.

Molitve has fields for the script (pismo) and the font (font). It imports ViewPump, CalligraphyConfig and CalligraphyInterceptor, probably so that onCreate can call ViewPump.init with the chosen font. That setup only works if the activity's views are inflated through ViewPump's inflater. The activity never wraps its base context, so inflation goes through the normal LayoutInflater and the interceptor is never called. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super, which also needs the Context import. Applying a Typeface to each TextView by hand would be the other route, but it would throw away the interceptor setup that is already there.

The same gap is probably in every activity. That includes the ones that extend FragmentActivity, such as MapsActivity and najblizaLokacija, and MusicPlayer, which has no ViewPump import yet. All of them need the same override. ViewPump.init probably runs in onCreate, after attachBaseContext has already run. I need to check that the wrapped inflater still reads the config when setContentView is called. A test should start Molitve and assert that a TextView's typeface matches the configured font.